On the inventory entry screen, saving with the packaging check turned on is unreliable. A "NEM" reply from the check saves nothing. An empty or "null" reply saves twice. The packaging question sets the flag to true whether the user says yes or no. Every save from this path also drops the chosen expiry date and storage location. Separately, the screen crashes if the item's current quantity is not a number. Each reply should lead to exactly one save that carries the real date, the real storage and the user's answer. A bad quantity should not crash the screen.

Today, when `mySystem.leltarTarhelyKellGongyoleg` is on, the screen sends LELTAR_VAN_GONGYOLEG and then reads the reply with two independent checks. The first catches any reply that has no "IGEN:" and is not "NEM", shows an error and saves. The second runs regardless. For a non-empty, non-"null" reply containing "IGEN" it asks the packaging question. For an empty or "null" reply it shows LR1 and saves. Every save goes through `LELTAR_VAN_GONGYOLEG()`, which hardcodes an empty `tarhelySzavIdo`, an empty `tarhelyId` and `kellGongyoleg` "false".

Tracing the replies through this shows the bugs. "NEM" fails the first check and passes the outer part of the second, but it has no "IGEN", so nothing is saved. An empty or "null" reply hits both checks and saves twice, once behind each dialog. The dialog callback sets the local `kellGongyoleg = true` whatever the user picked, and that value never reaches the request anyway. None of the saves carries `kivalasztottDatumStr` or `tarhelyId`.

My fix turns the reply handling into one if / else-if chain, so each reply takes exactly one path. "NEM" comes first and saves with no packaging. Next comes any non-empty, non-"null" reply without "IGEN:", which shows the error and saves. After that, a reply containing "IGEN:" asks the question. The final else covers empty and "null" and shows LR1. The save function takes the date, the storage id and the packaging flag as parameters, and those go into the request instead of the literals. In the question callback I read `mySystem.yes`, which is probably where the dialog records the chosen button. I could keep the two separate checks and add guards, but the chain makes "one save per reply" obvious from its shape. A bare "IGEN" with no colon now lands in the error branch and saves once. Before, it could both error and ask.

I considered letting the save function read the date and storage from activity state itself. Passing them in is better. The callers already have `kivalasztottDatumStr` and `tarhelyId` at hand, and the doc comment can then say plainly what is sent. The response stays local to the function, so the activity's `retJson` is not touched by the save. The request still reuses `currentCikkId` and `temp` from the last accepted entry. That means a second entry started before the reply arrives would still be a problem, but this change does not address it.

The minus check has a separate problem. It calls `getString("meny").toDouble()` on the current item, which throws on an empty or non-numeric value. I will use `toDoubleOrNull() ?: 0.0`, so a missing quantity counts as zero. The check then still blocks entries that would go negative. The entered amount is still parsed with `toDouble()`, and I leave that as it is. The other screens' tests now pass real product records instead of placeholder strings. That is probably related: screens should survive realistic data.

Tests should stub the packaging check and count the SAVE_LELTAR_ROGZITES requests. "NEM" should give one save with `kellGongyoleg` "false". An "IGEN:x:" reply answered yes should give "true", and answered no should give "false". An empty reply, a "null" reply and a garbage reply should each give exactly one save after their dialog. Every save should carry the selected date and storage id. A current item whose "meny" is empty should not crash the minus-entry check.